The data-library table and the three panel arrays (PN_tp, PN_mc, PN_kg) have hard-coded sizes of 5001 and 300. These sizes should follow the project's shared capacity settings, so that changing a limit in one place resizes everything that depends on it and nothing silently falls out of step.

The data-library table is built from rowDataS, allocated as new Object[5001][15]. The panel bookkeeping arrays PN_tp, PN_mc and PN_kg are each fixed at 300 entries. Those literals are probably copies of limits that also exist elsewhere as named capacities: KJ_JDSJL for the number of data records, and SU_TP, SU_MC and SU_KG for the counts of the three element kinds. If someone raises one of those capacities, the table or an array stays at the old size. The likely result is indexes past the end, or records that never appear in the table. I will size each allocation from its matching constant instead. The three PN arrays then no longer have to share one number, since each follows its own kind.

The column count of 15 matches the fifteen column names, so it stays a literal. I still need to check that KJ_JDSJL, SU_TP, SU_MC and SU_KG are declared and reachable in this class, and that they are set before these field initializers run. Otherwise the arrays could be created with length zero. A test should build the frame and assert that the table's row count equals KJ_JDSJL and that each PN array's length equals its constant.